The gift pre-download service sends its HTTP request through an unclear helper class, `bwg`, from the game-center SDK. It also reads `code` and `body` as fields on the response. Make the service use the standard OkHttp client API and accessors, so it no longer depends on that helper and the code stays readable and maintainable. Download behavior and logging should not change.

Right now the download path builds an OkHttp `Request` and then hands it to `bwg.a(httpClient, request, false).b()` to get a `Response`. The class name is unclear, and so is the meaning of the `false` flag. The rest of the method touches `response.code` and `response.body` as plain fields, while the normal OkHttp accessors are `code()` and `body()`. That ties the service to the SDK helper and to field access that may not compile against a regular OkHttp dependency. I'll call `httpClient.newCall(request).execute()` directly, switch to `response.code()` and `response.body().byteStream()`, and drop the `bwg` import.

I'm keeping the rest of the method as it is. The null-response branch, the non-success branch that closes the response and moves on, and `saveAndExtract` closing the streams all stay. `execute()` normally never returns null, so that check is only defensive. I still need to confirm what the `false` argument to the helper did, for example whether it controlled interception or some redirect or tracking behavior, so that dropping it doesn't quietly change anything. I also need to check whether other files call `bwg` in the same way. A test should cover three cases: a successful download gets saved and extracted, a non-2xx response logs its status code and moves to the next gift, and an IOException still moves the queue forward.